The topic page has no executor to run its store on. The class the DI graph builds from the page interactor's dependencies is a view model with two unrelated constructors. One takes saved state, the interactor, a tracker and a premium checker. The other only records the interactor's dependencies. Nothing turns page clicks or subscription changes into anything the page acts on. The page should get an executor, built from those same dependencies under the same name. Clicks should become navigation, and a change of subscription while the page is open should trigger a refresh.

Today TopicPageViewModel extends ViewModel. Its primary constructor holds a nullable SavedStateHandle, an untyped interactor, an EventTracker and an untyped premium checker. A secondary constructor takes the eighteen dependencies of the page's interactor, calls the primary one with four nulls, and stores the dependencies in a privately settable list. So the eighteen-dependency form builds a view model whose real fields are all null. The four-argument form leaves the list empty. Neither form does anything for the page. The class mixes the old view model role with the interactor-dependency role, and nothing runs the page's actions.

The page is moving onto an MVI store. The new topic executor turns click actions into labels and subscription changes into a refresh state. The store factory takes an executor and hands the same instance back from executorFactory. The DI graph already knows how to build TopicPageViewModel from the interactor's dependencies, so I want that name to become the executor. I make TopicPageViewModel a subclass of the open TopicExecutor, passing mainDispatcher as its main context. A CoroutineDispatcher is a CoroutineContext, so no adapter is needed. The view model role moves to TopicViewModel, which takes this class as its executor.

I considered keeping the ViewModel base and the secondary constructor and adding the executor elsewhere. That keeps the null-filled instance around and leaves two meanings under one name. Instead I drop the four-argument form, the ViewModel base and the SavedStateHandle and ViewModel imports. The eighteen dependencies become the only constructor. The list becomes a plain val filled at construction, in the graph's order. It stays because loading the topic will need these sources, and the executor does not load anything yet. Keeping the order exact matters, because anything reading the list by position would break silently. topicPageHost stays nullable as before.

The DI component has to follow. The provider field becomes typed on TopicViewModel, and case 65 constructs TopicViewModel with saved state, interactor, tracker and premium checker. Both topicPage keys point at TopicViewModel's class name instead of the literal "com.jaltevio.topic.ui.page.d0". I still need to check that TopicViewModel's constructor takes exactly the types passed there, including the cast on the eventTracker argument. I also need to find any other code that built TopicPageViewModel with the four-argument form or read its removed properties.

A test should construct the class with fakes and confirm that dependencies lists all eighteen in order. Through a store, it should check the executor's behaviour. TeaserClicked and TagClicked should publish OpenArticle and OpenTag with the subscription flag unchanged. CommentsClicked and SavedArticleClicked should map to their labels. RemoveAdsClicked should publish OpenSubscription. A SubscriptionChanged action should produce RefreshAfterSubscription with the same flag. Stop, Pause, Resume, Refresh, PercentageViewed and RequestMantisData should produce nothing for now.